Tapping or pressing inside nested widgets hits the wrong spot. Converting a screen point to widget-local coordinates comes out wrong, so scroll panels and item containers miss the items under the pointer. Converting local points back to screen coordinates is wrong in the same way.

Widget also no longer matches the classes built on it. Subclasses such as the scroll panel and item container now put their layout work in `onLayout`, and change listeners now live in the `callback` package. The base class should fire that hook and build against the current listener and geometry helpers.

Widget has two walkers that climb the parent chain: `toRootPoint` and `toRootPointOffset`. Right now `toRootPoint` copies the point and calls `translateNeg` with each widget's absolute location, so it subtracts on the way up. `toRootPointOffset` calls `translate`, so it adds. The doc comment says the same thing, and the two do undo each other. The direction is still backwards. Turning a local point into a root or screen point has to add each ancestor's location, and turning a screen point into a local one has to subtract.

The item container and scroll panel pass raw pointer x/y through `toRootPointOffset`. They then test the result against `getPaddedBounds()`. With the current sign, any widget not at the origin gets a point pushed further away instead of pulled into its own frame. That explains the missed hits. I will make `toRootPoint` add each location and `toRootPointOffset` subtract it, and rewrite the comment so it names the direction of each.

I could leave the walkers alone and negate the point at the call sites. That would spread the sign fix across every caller and leave the names lying, so I'd rather fix it where it is defined. The loop structure stays the same. It copies the point, applies the current widget's absolute location, returns at the root where `parent` is null, and otherwise moves up. So the root's own location is still applied exactly once. Nested widgets still collect one location per level.

The second problem is the layout hook. `layout(force)` sets bit 2 and calls a hook only on the first layout or when the width or height changes. `setBoundsPadding` calls the same hook directly without re-running layout. The subclasses now override `onLayout` and call `super.onLayout()`, but Widget still declares and calls `onLayoutChanged`. Their bar step sizes and per-item layouts would never run, and the `super` call would not even compile. I will rename the hook and its two call sites and fix the two comments that mention it. Behaviour stays the same: it still fires only on the first layout or when the size differs, and only `setBoundsPadding` bypasses that check.

The rest is alignment with helpers that have moved or been renamed. `ChangeListener` now comes from `callback`, and its method is `onEvent`, so the fan-out loop that walks `listeners` must call that. On Rect, `translate` becomes `offsetBy`, which the item container already uses on its clip rect, and `subtractOffset` becomes `offsetNegative` in `getBounds2`. That method should still return the area moved to a zero origin. On Point I will use `add` and `subtract` in the walkers. `getOffset(byte)` now reads `offsets` rather than `alignOffsets`. That field probably comes from Aligner, so I need to check its declaration there. I also need to check that no other subclass still overrides `onLayoutChanged`. Such an override would now compile without error and silently stop being called.

For tests, I want a three-level tree with non-zero locations at every level. `toRootPoint` should equal the local point plus the sum of the locations. `toRootPointOffset` should equal the point minus that sum, and applying both should give back the input. A pointer press at a child item's on-screen location should select that item in an item container. A subclass overriding `onLayout` should see it fire on the first layout and on a size change, but not on a same-size relayout. It should also fire on `setBoundsPadding` without the area changing. A registered `ChangeListener` should receive `onEvent` with the source, event and property name.